The subscription status screen fetches subscription history through the networking layer using single-letter classes and methods like `h`, `n.b_2`, `n.a_2`, `s`, `a(...)` and `d()`. Nobody can tell from the code what these do, which makes it hard to read and maintain. This screen, and the others that make the same kind of request, should use the request library's readable public names. Behaviour should not change.

Right now the screen builds a request of type `h`. It passes the method code 1, the base URL plus `ApiEndpoints.subscriptionsHistoryUrl`, the params JSON, a success listener typed `n.b_2<JSONObject>` whose callback is `a(JSONObject)`, and an error listener `n.a_2` whose `a(s)` does nothing. It then calls `a(request)` on the request queue and logs `request.d()`. These names are unclear, but they match Volley's JSON object request, response listener, error listener and error type, plus its add and getUrl calls. So I'll write `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError` directly, with `onResponse`, `onErrorResponse`, `add` and `getUrl`. I'm only renaming to the library's public API, not adding a wrapper around it.

The method code stays 1 and the URL, params and response handling stay the same. The error listener stays empty, because changing error behaviour isn't the point. The same substitution has to happen in the other activities and fragments that use these names, such as the donation and memo screens. There `l`, the GET request built with a null body, also maps to `JsonObjectRequest`, and the image loader's `a(...)` becomes `displayImage`. Whether that no-method constructor in the memo delete call still behaves the same needs a look. A test should check that the request still goes to the subscriptions history URL with method 1 and the same body. It should also check that a 200 response still drives the existing UI path.